The upgrade-check code in AppsFragmentActivity calls toString() on values that already appear to be strings: the download path and the upgrade message. This clutter, like the redundant casts and imports elsewhere, makes the code harder to read. The upgrade prompt should keep behaving the same.

When androidVersion.getStatus() is non-zero and the download path is not empty, the code sets upgradeUrl from getDownloadPath().toString() and upgradeMsg from getUpgradeMsg().toString(). Since upgradeUrl is then used with contains("http://"), and both values are stored in String variables, the getters probably already return String. If so, toString() only returns the same object and is noise. I am removing these calls as part of the same cleanup that drops the redundant ViewPager and AppsImageView casts and the split declaration of o in the container activity.

One edge case changes. If getUpgradeMsg() returns null, the old code throws a NullPointerException right here. Without the call, null is passed on to wherever upgradeMsg is used next, so I still need to check that later use.

A test should cover a non-zero status with a non-empty path. It should confirm that upgradeUrl and the message are unchanged, and that a path without "http://" still goes through the URL-building branch.